The FTP explorer code has leftover clutter that compiler and IDE warnings keep flagging. There are casts that do nothing, because the adapter already returns the right item type, and local variables that are assigned only to be returned on the next line. Clean these up so the code reads directly and the warning noise goes away, with no change in behaviour.

In `FTPExplorer`, `rename` and `delete` cast `adapter.getItem(id)` to `CBItem`. The cast would be flagged as redundant only if the adapter's `getItem` already returns `CBItem`, so I take it that it is typed that way. I should confirm that before dropping the casts. `rename` stores the result of `src.renameTo(...)` in `result` and then returns it. `getAbsolutePath(int)` builds `full_path` just to return it, and `getFileInstance` does the same with `dst`. I'll return each expression directly. Evaluation order and values stay the same. The comment in `rename` about the item needing to be in the current directory still holds and stays.

The same cleanup is going through the sibling files. The bookmark fragments drop redundant `Adapter` casts and the now-unused import. `SFTPExplorer` removes an alias of a final array. I'm keeping this change to redundancy removal and not touching logic, such as the assumption that `rename` makes about `currentDir`. No new tests are needed. The existing behaviour of rename, delete, path building and file instance creation should simply still hold, and the build should compile without these warnings.